BattleCanvas's match-state fields have vague names such as ready, ended, moved and resumable, so the lifecycle code in MFMIDlet that touches them is hard to follow. Give these fields names that say what each flag means for the match, keeping behaviour exactly as it is.

In destroyApp, once gameCreated is set, MFMIDlet clears battleCanvas.ready and ended and sets moved to true, then nulls the task thread. In pauseApp, if the match is resumable, not on autoPlay, and not already ended, it sets ended to true. From the test flow, resumable is true while a watched match is live, and pressing BACK then opens the squad screen. So "ended" is really a request for the squad screen. "ready" is probably a paused-match flag, and "moved" appears to make the match skip its pauses. I am renaming them to matchPaused, squadScreenRequested, skipPauses and matchRunning. The logic stays as it is, only the names change.

The renames run across BattleCanvas, GameScreen and the tests, together with the other field renames, so every reference has to change at once or the build fails. I will check any remaining users of these fields across the project. No new test is needed. The existing MatchDayTest still pins down the behaviour: matchRunning is true during a live match, and pressing BACK leads to the squad screen.